Clean up small bits of dead or redundant code in the bookmark edge panel classes. These include temporaries that exist only to be returned or assigned, locals that are never read, unnecessary casts, and redundant parentheses. The goal is to clear lint warnings and make the code easier to read without changing any behaviour.

In BookmarkEdgeItem, setTouchIcon(String) decodes the Base64 into a local Bitmap and then assigns that local to mTouchIcon. toString() builds a dataString local and returns it on the next line. Neither local does anything, so I assign and return the expressions directly. toString() keeps the same content and the same calls to getTouchIconToString() and getFaviconToString(). The existing comment about the string's size still holds, so it stays. In the same pass, the panel and settings code has several unused locals to drop: an item that is never read, a Bundle that is filled but never passed to requestCocktailBarOpen(), orientation, and pos. It also has casts that findViewById and mDraggingView no longer need, plus one doubled pair of parentheses.

The main thing to check is that none of the removed expressions has a side effect. getItem(), getPosition(), and config.orientation look like plain reads, but I should confirm that getItem() is a simple getter. Behaviour must not change. A quick test can assert that toString() output stays the same for an item with known fields, and that setTouchIcon round-trips a small encoded bitmap.